The Stage10Test `meet` helper places a collectable just above the rising player and runs a frame. The stage also places its own collectables at random, and the player can meet one of those too. The test becomes flaky as a result. It should only ever meet the collectable it put there.

Right now `meet` sets the player's upward velocity to 300 and moves the manager's next collectable 30 px above the player. It then runs 0.1 s of frames. The stage's own collectables are left where they are. They are placed at random, so now and then one lands in the player's path during that frame. When that happens it gets collected, and the result depends on chance. The fix is to clear the stage's collectables first, by calling `removeAllCollectables()` on the player's game layer, which I reach through `GameHost.field(player, "gameLayer")` and a cast to `GameLayer`. That needs one new import.

Moving or hiding each stray collectable one by one would mean knowing every manager. Clearing them all is simpler. PlayTest's `meet` has the same weakness, so it gets the same line. The doc comment should say why the clearing happens. The assertions that follow should then reflect only the planted collectable.